The unit-system manager's factory for building an `Amount` from a raw value and unit is being renamed. This mapper still calls it by its old name, `toAmount`, so it no longer matches the manager's API. It should use the current name so the mapper keeps compiling and building meal-detail amounts.

Right now this `MealDetailsMapper` builds five amounts (calories, cooking time, proteins, fats and carbs) by calling `unitSystemManager.toAmount(value, unit, null)`. Calories, proteins, fats and carbs get their unit from `toAmountUnit()` on the source amount's unit, and cooking time uses `Amount.AmountUnit.Duration`. The manager's method is becoming `createAmount`, and the parameter other mappers passed as `inputUnit` is becoming `unit`. This mapper passes every argument by position, so the parameter rename does not affect it. Only the method name has to change. I keep the arguments in the same order and keep the trailing `null`, so what each field receives should not change.

The other mappers that call the manager get the same update. They include `CalculatedServingMapper`, `TrackerFoodFromApiMapper`, `TrackedFoodItemMapper`, `FavoriteQuariRixMapper`, another `MealDetailsMapper` and `WeightHistoryEntityMapper`. The calls that pass `inputUnit` by name switch to `unit =`. Some files also change their `UnitSystemManager` import from `app.core.units` to `units`. This file's imports are outside the part I'm editing, so I still need to check whether it needs that import change too. A mapper test should pin down that the amount and unit for each macro and for the Duration field come through unchanged.